On the video details screen, sharing is broken in a visible way. Sometimes a confirmation dialog appears first, when the user is an ordinary user or has not edited an ad yet. Its two buttons show no text at all, so the user cannot tell which one continues sharing and which one cancels. The share sheet that comes next also shows its WeChat Moments and WeChat friend icons with no labels. Both the buttons and the share targets need readable Chinese labels so users can finish or back out of a share.

Right now the dialogs in the share flow pass an empty string as the button text. The negative button calls showShareDialog. The positive button does nothing and simply dismisses. So the user sees a message asking whether to keep sharing, followed by two unlabeled buttons told apart only by color. In showShareDialog, both entries are put into the LinkedHashMap under the same key "". The second put therefore overwrites the first, and the sheet probably shows just one unlabeled icon, the plain WeChat one, instead of two targets.

The fix is to give each call its real text. The negative button, which leads to showShareDialog, becomes "继续分享". The positive button, whose listener does nothing, becomes "取消". For the share icons, shared_wechat_friend gets "朋友圈" and shared_wechat gets "微信好友". Because the keys are now distinct, the map holds two entries in insertion order, with Moments first. I am keeping the literal strings inline rather than moving them to resources. That matches the message texts next to them and the same repair in the sibling activities, such as the web video details, info details, welcome and whole-city put-in screens. Those screens have the same empty-label problem and are being fixed the same way. Both the ordinary-user dialog and the no-ad dialog need the identical button pair. I will keep the existing colors and listeners.

A test should open each of the two dialogs and check that the button labels read "继续分享" and "取消". It should check that "继续分享" opens the share sheet, and that the sheet lists exactly two targets with the expected labels and order. Whether DialogSharedMulti depends on map order or on key text for dispatch still needs a look.